GiftLayout2 still casts elements to Gift in several places, even though the gift collections already hold Gift objects. These casts are noise and make the code look less type-safe than it is. Remove them so the gift-panel code reads cleanly, with no change in behaviour.

In three places the gift panel reads an element and casts it to Gift. The adapter's view binding does it on this.gifts.get(position), the default-selection code does it on this.giftList.get(0), and the idle-timeout check does it on g before calling getOrder(). Right next to the first cast, the code already calls getGiftId() on this.gifts.get(position) with no cast. That suggests the list is already typed as Gift. The other collections probably are too, or are being given that type in the same change. The casts add nothing at runtime and only clutter the code.

I will drop the casts. Keeping them and adding suppressions would leave the clutter in place. Behaviour must stay the same. Padding entries with id 0 still get no tag. The first item in giftList is still the default selection. Gifts whose order is 1 still skip the restart with idleTimeout 3000 and message 16. I still need to check the declarations of giftList and of g, because if either is raw or typed as Object, removing its cast will not compile. A test should confirm that the default selection and the idle-timeout handling work exactly as before.